The Topic model, like several sibling classes, null-checks and compares its fields through a class `e.f.b.k` with one-letter methods `k.b` and `k.a`. These names are unclear, so a reader cannot tell which call is a constructor null check and which is an equality test. Please express these checks with the standard Kotlin runtime helpers under their real names. The goal is readability only: constructor checks and `equals` results must behave exactly as they do now.

Today the constructor calls `k.b` on `topicTitle`, `outerURL` and `topicContents` with the parameter name as a message. `thumbnailName` and `fileSerialNo` are left unchecked and may be null. `equals` returns true at once on identity. Otherwise it requires another `Topic` with the same `id` and all five strings matching through `k.a` with two Object arguments, which has to be null-tolerant equality because two fields can be null. I plan to switch to `Intrinsics.checkParameterIsNotNull` for the constructor and `Intrinsics.areEqual` for `equals`, importing `kotlin.jvm.internal.Intrinsics`. I'm keeping those calls instead of rewriting in plain Java (`Objects.equals` and explicit throws) because that could change exception types and messages, and this is meant to be a rename with no change in behaviour.

One edge case needs care. `k.a` is overloaded: elsewhere, for example in `UrlClickableSpan`, `k.a(Object, String)` is an expression null check, not equality. So each call site gets mapped by its arguments, not swapped blindly. `TopicEntity`, `UnreadMessageEntity`, `MessageMapper` (which also uses `e.k.q` for int parsing) and the click listeners use the same helpers and get the same treatment, so no call to `e.f.b.k` remains. Tests should pin down three things: a null `topicTitle` still fails in the constructor; `equals` is true when both sides have null `thumbnailName` and `fileSerialNo`; and `equals` is false when only `id` differs.